The generated data-binding implementation classes, such as the one for the personal info screen, refer to their base-class types and methods by short, unclear names (a nested type b_2, a component type e, and methods e(), c() and b()). These do not match the data binding library's public API. As a result, the classes do not line up with the base class they extend, and their intent is hard to read. They should use the library's own names so they build and override correctly, and so readers can follow what each member does.

Today PersonalInfoBindingImpl types its null sIncludes as ViewDataBinding.b_2, and both constructors take an android.databinding.e component. invalidateAll sets mDirtyFlags to 0x1L and then calls e(). The class overrides c() to report whether any dirty flag is set, and b() to clear the flags under the lock. Because c() and b() carry @Override, they compile only if the base class declares methods with exactly those names. Against the library's ViewDataBinding, the real hooks are probably hasPendingBindings and executeBindings. If so, these overrides fail, and the abstract members go unimplemented.

I want to rename everything to the library's names rather than add a thin adapter in the base class that maps c/b/e onto the real methods. An adapter would keep the unclear names alive and add a layer that every generated class depends on. The renames are IncludedLayouts, DataBindingComponent, requestRebind, hasPendingBindings and executeBindings. The comment in executeBindings that points at c() has to follow the rename. Nothing else in the body should move. The mapBindings call with its count of 6, the slot casts passed to super, and the flag logic stay the same.

The same edits apply to SingleTextBindingImpl, VisitBindingImpl, AboutBindingImpl and PayResultBindingImpl. Any other Impl classes and the PersonalInfoBinding base constructor signature still need a look. A test should inflate the layout through the binding and check two things. First, hasPendingBindings is true right after invalidateAll. Second, it is false once pending bindings have run.